Cached ringtone files are named only by the last segment of their download URL. Two different rings whose URLs end in the same file name, such as classic/1.mp3 and pop/1.mp3, end up in one cache file. One ring then plays or is set in place of the other. Each distinct URL should get its own cache file, and the file name should still end with the readable, decoded original name.

Today MyFileNameGenerator in FZBaseApplication returns the decoded last path segment alone: "classic%201.mp3" becomes "classic 1.mp3" and "a.mp3" stays "a.mp3". Anything that looks up the cache by that name cannot tell apart two URLs whose final segment matches. I plan to keep the readable decoded segment as a suffix and put a prefix before it, separated by an underscore, that is derived from the whole URL, probably a hash of it. That way the name stays recognisable, for example when the ring is offered to the media store, and stays unique per URL. Making the cache folder mirror the URL path would also work, but it means nested directories and more escaping.

The prefix has to come from the full URL and not only the path, and it must be the same for the same URL every time, so repeat downloads still hit the cache. The test should check that the name ends with "_classic 1.mp3" and that classic/1.mp3 and pop/1.mp3 produce different names. Code elsewhere that builds or expects the bare file name probably needs a check, since it may rely on the old naming.